In the removeDuplicate method of HomeChildFragment, the snapshot of the incoming list is held in a local called list1. That name says nothing about its purpose and reads almost like the parameter list. It should carry a name that says it is a copy, so the refill loop is easier to follow. Behaviour must stay exactly the same.

removeDuplicate copies the passed-in list into a temporary ArrayList and clears the original. It then iterates the temporary list and refills the original with the entries whose userId passes the check. The comment above the copy already explains why it exists: reading from the same list that is being cleared and refilled would fail. The variable itself is called list1, though, which sits right next to the parameter list and hides that role. Renaming it to copy makes the comment and the code say the same thing.

This is a pure rename of a method-local variable. The allocation, the addAll, the clear and the loop over the snapshot stay as they are, and nothing outside the method can refer to the name. The linear scan over userIds mentioned in the comment is a separate concern and I leave it alone. No new test is needed. Existing behaviour, where duplicates are dropped and the first page still fills after userIds is cleared, should be unchanged.